In the group-buy confirm order screen, the presenter subscribes itself to the EventBus when the user opens address selection, but it never unsubscribes. Once the screen is destroyed, the presenter stays registered. It keeps receiving address events and keeps the destroyed activity alive. The presenter should stop listening when its activity is destroyed, without the activity having to do anything extra.

Right now the method that starts SelectAddressActivity calls EventBus.getDefault().register(this) whenever the presenter isn't already registered. Nothing pairs that with an unregister. EventBus holds a strong reference to the subscriber, and the presenter holds the activity, so the destroyed screen leaks. Any later address event would also be dispatched into a dead presenter. The activity is an RxAppCompatActivity, so it already exposes lifecycle() as a stream of ActivityEvent. I can tie cleanup to that stream. The other option is adding a destroy hook that the activity must remember to call, which is easy to forget.

I'll do the subscription only inside the branch where registration actually happens. That way repeated taps on the address picker don't stack up observers. I filter for ActivityEvent.DESTROY and take(1), so the observer completes after one emission. Inside it I check isRegistered again before calling unregister, because something else may have unregistered the presenter in the meantime. Since lifecycle() is the activity's own subject, this subscription should end with the activity. Import ActivityEvent, Consumer and Predicate. A test should show that after registering and then destroying the activity, the presenter is no longer registered with EventBus. It should also show that registering twice before destroy still leads to exactly one unregister and no exception.